The profile endpoint client refers to the Google API client library through short, unclear names. Field key annotations, required-parameter null checks and the library version check in the static block are all written this way, which makes the class hard to read and review. I want it written against the library's normal public names, as the sibling API clients are being updated. Nothing may change on the wire: every parameter key, including "Token_SocialAuth", "device_id", "Latitud"/"Longitud" and the "_usuario" keys, must keep its exact spelling. Error messages and the 1.15 minimum-version rule must stay the same.

Right now PerfilApi imports two helpers with unclear names, com.google.a.a.f.m and com.google.a.a.f.u, and uses them in three ways. @m, or @m(a = "...") when a wire name is given, marks request fields as parameters. u.a(value, message) rejects a missing required argument in each request constructor. u.b(condition, message, arg) in the static block checks that com.google.a.a.b.a_2.a is 1 and com.google.a.a.b.a_2.b is at least 15, and puts com.google.a.a.b.a_2.d into the message. Anyone maintaining the file has to know what m and u stand for before any of it makes sense.

The usage pattern tells me what these are. The annotation is the client library's field key annotation, u.a behaves like a null check that returns its argument, u.b is an argument check with a formatted message, and the a_2 fields are the library's major, minor and full version string. So I will import com.google.api.client.util.Key, com.google.api.client.util.Preconditions and com.google.api.client.googleapis.GoogleUtils. The static block becomes Preconditions.checkArgument(GoogleUtils.MAJOR_VERSION == 1 && GoogleUtils.MINOR_VERSION >= 15, ..., GoogleUtils.VERSION), with the same condition and the same message text. Every u.a becomes Preconditions.checkNotNull with the same message, and every @m becomes @Key. I considered keeping the short names behind local aliases, but Java has no import aliasing, and a wrapper class would only move the unclear names somewhere else. Using the library's own public types is the direct fix, and it is the same substitution the sibling clients (SecretsApi, ChatApi, RelationsApi) are getting.

Wire names matter most here. The explicit names have to carry over exactly: "Token_SocialAuth" with its capital T, "device_id", "longitud_usuario", "latitud_usuario", and the capitalised "Latitud" and "Longitud" in SaveLocationRequest, which the comments say must differ from the lower-case keys in the profile-info request. Bare @m fields such as token, estrellas and the lower-case latitud/longitud become bare @Key, which should default to the Java field name just as before. I am moving the value into @Key's value element, so the strings stay identical.

Null checks must keep their order. The profile-info, location and safe-profile constructors check three arguments one after another, and the comment in the profile-info one says the first missing one decides the message. I keep each call in place and only swap the method name. The exception type from checkNotNull is probably NullPointerException; I should confirm that matches what callers caught before. I also update the one comment that names u.a so it refers to checkNotNull. Comparing GoogleUtils.MAJOR_VERSION to an int literal should unbox without trouble if it is an Integer, so dropping the explicit intValue() calls is fine.

Some things stay as they are. The class still extends com.google.a.a.b.c.a.a_2, and I am not touching that base type in this pass. I also need to check that the project really depends on the google-api-client and google-http-client artifacts that provide these packages, and not only on the short-named classes, or this file will not compile. The other endpoint files still need the same treatment, and some of them keep importing com.google.a.a.f.k for now.

Tests should check four things. First, each request serialises its parameters under the exact keys above, especially the mixed-case ones. Second, passing null to each constructor argument fails immediately with the matching "Required parameter X must be specified." message, and when several arguments are null the first one in order is the one reported. Third, the class loads without error on the library version in use. Fourth, the version message still includes the running version string.